The dashboard drops all sales and returns made on the last day of the selected period. For example, a sale at 16:00 on 31 March does not appear in a 1–31 March dashboard, so omzet, laba kotor, transaction count and card sales are understated. Kas masuk and kas keluar already count the whole last day, so the figures on one screen disagree with each other. The period's end date should include everything on that day, down to the last second, for sales heads, sales details, sales returns and purchase returns.

In `getDashboardData`, the sales heads and details come from `selectHeadsByPeriod(from, to)` and `selectDetailsByPeriod(from, to)`, with plain day strings like "2026-03-31". Return heads for sales and purchases are loaded in full and filtered in Kotlin with `it.tanggal <= to`. But `tanggal` holds a full timestamp such as "2026-03-31 16:00:00". As a string that is greater than "2026-03-31", so the comparison excludes every row from the final day. The kas queries avoid this by widening the bounds to `fromStr` ("… 00:00:00") and `toStr` ("… 23:59:59"). That logic is declared further down in the function, after the sales queries have already run.

The simplest consistent fix is to move the `fromStr`/`toStr` definitions to the top, next to the sales queries. Then I pass `toStr` as the upper bound to both jual DAO calls and use it in both return filters. That keeps one convention for the whole dashboard. An exclusive "next day" bound would need date arithmetic and a different operator in every query, and would break from how kas already works. The lower bound can stay as plain `from`: "2026-03-01" is less than or equal to any timestamp on that day, so nothing is lost there. The two DAO queries probably compare `tanggal` with an inclusive upper bound, but I still need to check their SQL to be sure the wider string gives the intended result. I'll also update the return-filter comment, because the old one only warned about the format and didn't explain the end bound.

On edge cases, rows stored with only a date still pass, because "2026-03-31" is less than or equal to "2026-03-31 23:59:59". A row at exactly 23:59:59 is included. A timestamp with fractional seconds after 23:59:59 would still fall outside, but the stored format probably has none. Null `tanggal` values stay excluded by the existing null check. The return-detail lookups further down build their lists from these filtered heads, so they should pick up last-day returns without any further change.

The test should insert a sale and its detail at "2026-03-31 16:00:00" and a sales return at "2026-03-31 17:00:00". It then asks for the period "2026-03-01" to "2026-03-31" and checks that omzet, laba kotor, transaction count and card sales all reflect them. With a 28,000 sale, 20,000 HPP and a 3,000 return, I expect 25,000, 5,000, 1 and 28,000. That proves both the sales and the return paths now count the final day.